The disjoint-in composite computes the source fraction as if source alpha were always 255, so it reduces to the destination alpha. Partially transparent sources therefore come out wrong. The source fraction should follow the disjoint-in rule max(0, 1 − (1 − ad)/as), with a fully transparent source contributing nothing.

Right now faA is computed with a constant divisor of 255. That makes 255·(255−ad)/255 exact, so after the clamp faA is just ad. The result alpha then becomes roughly srcA·ad/255, which is plain source-in and not the disjoint-in formula. In the disjoint rule the fraction is max(0, 1 − (1−ad)/as), so the divisor has to be the source alpha, srcAlpha & 0xFF. The existing clamp, where faA above 255 becomes 0 and otherwise 255 − faA, already gives the max(0, …) part. So the only thing to change is the divisor.

With that divisor, srcA = 0 would divide by zero. I map that case to Integer.MAX_VALUE, so the clamp gives faA = 0 and resultA = 0, which matches a transparent source. The worked example in the comment needs new numbers. With srcA=128 and ad=200, faA = 255 − 255·55/128 = 255 − 109 = 146, and then (128·146+127)/255 = 73.

Tests should pin down:
- srcA=0, which must not throw and must give alpha 0.
- srcA=255, which gives ad.
- A partial case such as 128/200, which gives 73.
- A case where (255−ad) > srcA, which clamps to 0.